The navigation adapters validate their parameters with a mix of project-local helpers (NullChecks.checkParameter in one class, Checks.require in another). We want every null-parameter guard to use the single standard Kotlin runtime check, so behaviour and failure messages are uniform and the ad-hoc helpers can be dropped.

AuthNavigatorAdapter checks a non-null navigator in its constructor and a non-null identifier in openActivateAccount, both through NullChecks.checkParameter with an empty name string. NavigationHandlerImpl does the same job with Checks.require, including three identical checks on fragment in navigateTo. I am replacing each of these calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the same empty string. I use the fully qualified name rather than an import, which is probably the least intrusive edit to these files. The duplicated fragment checks are redundant, but I leave them so that this stays a pure swap of the check call. Control flow does not change. Origin stays unchecked, and openActivateAccount still passes true instead of z. Both are outside this task's scope.

The remaining usages of the old helpers in the other files still need a look, because they should be converted as well. Whether NullChecks and Checks can then be deleted depends on that. A test should confirm that the constructor and openActivateAccount still fail right away on null arguments. It should also confirm that a null origin is still forwarded to navigateToActivateAccount.